The comment fragment registers a broadcast receiver for the "guangbo" action every time its view is created and never removes it. This leaks receivers: stale ones keep receiving broadcasts after the view is gone, and revisiting the screen stacks up more of them. The receiver's lifetime should match the fragment's view.

Right now onCreateView builds an IntentFilter for "guangbo" and passes a fresh MyBroadcastReciver to getActivity().registerReceiver. Nothing holds a reference to that instance, so it can never be unregistered. Each time the view is recreated, for example when the fragment is detached and reattached in a pager, another receiver is added. The old ones still run their onReceive against views that are already gone, and the activity leaks them when it is destroyed.

The fix is to keep one receiver instance in a field, register that instance, and unregister it in onDestroyView. onDestroyView pairs with onCreateView, where the registration happens, which fits better than onDestroy. I unregister before calling super. A test should show that creating and destroying the view leaves no registered receiver for "guangbo", and that recreating the view registers exactly one. It is also worth checking whether MyBroadcastReciver touches fields tied to the view.